On the information top screen, refreshing the page makes the banner ad flipper show duplicate entries, because each successful banner load adds its items on top of the old ones. A failed data load also leaves the pull-to-refresh spinner stuck. Repeated loads should replace the banner items, and a failure should end the refresh.

Right now `initflipper` inflates one `infomation_fragment_top_ad` view per banner entry and adds each to `vfBannerAd` without clearing it first. The comment in `getBannerSuccess` even says the views are added rather than replaced. Every pull-to-refresh that reloads the banner therefore stacks another full set of items into the flipper. The simplest fix is to call `removeAllViews()` on the flipper at the start of `initflipper`, so each load rebuilds it from the current entity only. I'll update the comment to match. The empty or null branch just hides the flipper, which is fine as is.

Separately, `getDataFail` only hides the loading view and never calls `refreshLayout.refreshComplete()`, so the refresh header probably stays active after an error. I'll add that call. A test should load banners twice and check that the flipper's child count equals the second entity's data size. It should also check that a failure completes the refresh.